The protobuf-lite message class ValueMessage does not build against the real protobuf runtime. Its builder and static helpers call methods with short, unclear names (n80, rC0, y1, j40, ht0, gA0, yC0, zC0, EC0, FC0) and refer to a field b_6 that has nothing to do with the GeneratedMessageLite API. It also uses runtime types such as ByteString, CodedInputStream and Parser without importing them. It should compile and behave like a normal generated lite message: builders that work, parsing, a parser accessor, and the default-instance machinery. The neighbouring message classes are being brought into line the same way.

Right now ValueMessage extends GeneratedMessageLite, but the file imports nothing from com.google.protobuf. Its builder forwards every field accessor to something called b_6 and calls rC0() before each mutation. The merge path ends in n80(), and setValue(Builder) unwraps the builder with y1(). The static helpers call j40(), ht0(prototype), gA0(), and parse entry points named yC0, zC0, EC0 and FC0. Inside dynamicMethod the code refers to MethodToInvoke and DefaultInstanceBasedParser unqualified. None of these names exist on GeneratedMessageLite or its Builder, so the class cannot compile against the library.

The fix is to map each call onto the real lite API by its role. The builder's backing message is the protected field instance. The write guard is copyOnWrite(). Turning a builder into a message is build(), and the merge helper ends in buildPartial(), which matches the mergeFrom(...).buildPartial() pattern the other messages now use. The factory methods use createBuilder() and createBuilder(prototype), and parser() returns DEFAULT_INSTANCE.getParserForType(). For parsing, the delimited stream overloads go to GeneratedMessageLite's static parseDelimitedFrom, with and without a registry. The overloads that take an input named in go to parseFrom(DEFAULT_INSTANCE, in[, extensionRegistry]). I match each one by its parameter list and the method name it sits in, not by the old token, because the old tokens carry no meaning.

Instead of importing the nested types MethodToInvoke and DefaultInstanceBasedParser, I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the imports to top-level protobuf classes: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. I could have imported the nested classes as well, but qualifying them makes it plain which runtime they belong to. The lazy parser creation inside dynamicMethod keeps its current structure. Only the type name changes.

Some things need care. setValue(Builder) has to call build() rather than buildPartial(), so an incomplete nested value is rejected in the same way generated code would reject it. Every mutator must still call copyOnWrite() before it touches instance, because a message that has already been built may be shared. The parseDelimitedFrom overloads keep returning null at end of stream, because the library method does that already. I should check that the few parse overloads not touched here (ByteString, byte arrays, ByteBuffer, CodedInputStream) already point at the real helpers. I should also check that Style's own builder type matches the setValue(Builder) signature. The other message classes (ConditionList, ElementSpec, NestedMessage) are being updated in the same style, so Style probably needs the same treatment.

For tests, I want a round trip: build a ValueMessage with a Style value, serialize it, and check that parseFrom and parser().parseFrom return an equal message. Writing it with writeDelimitedTo and reading it with parseDelimitedFrom should also give an equal message. mergeValue on a message that already has a value should merge the fields, not replace them. clearValue should make hasValue() false. Changing a builder created from a prototype must leave the prototype unchanged.